In a chat room's settings, when the owner has set guests' text permission to forbidden and then reopens that picker and confirms without changing anything, the rule should stay forbidden. Nothing checks this today, so a regression that silently resets or flips the rule on an unchanged confirm could ship unnoticed and let guests post text again.

The room settings tests already drive real screens. A user logs in through RoomScreens, opens the room, goes to settings via top_more and chat_room_setting, and checks server state by posting to chat_room_detail_info. What's missing is the case where a picker is reopened and confirmed as-is. If that path re-sends whichever option the dialog defaults to, the permission could quietly change. I'll add a test in the same style. It sets the forbid option (count1) on chat_room_tourist_send_text and confirms. Then it polls the detail info until "text_auth":"2" appears, checking up to 20 times at 500 ms intervals. Next it reopens the picker, confirms with no selection, and idles a second before asserting that text_auth is still "2".

Polling before the second open matters. Without it, the second confirm could race the first save and the test would prove nothing. I check the server response instead of the screen label because the backend value is what decides whether guests can post. The fixed idle after the second confirm is a compromise: there's no change to wait for, so a short settle is the only option. No production code is needed if the behavior already holds. If the test fails, the picker's confirm handling needs a look.